The match center's broadcasts for the day load only as a map from game id to broadcast page. The filter area therefore cannot show each game as a card or open its broadcast on click. Each loaded broadcast needs to keep its full game, and the test should expect that.

Right now LoadBroadcastsCoroutine builds an immutable map of game.id to BroadcastModel and puts it in the overlay's LoadedState. Once the game is reduced to its id, the game info is gone. renderMatchItem ignores showScores and onClick and only writes plain rows. To draw GameInfoUi cards that open the broadcast's iFrameUrl on click, the loaded value has to carry GameInfoModel and BroadcastModel together. I'll make it a list of game-to-page pairs wrapped as a clubs.Club that the filter area can read, and keep the map-like "games without a page are left out" rule by using mapNotNull. A list also keeps the day's game order, as the map keyed by id, built with toMap, already did.

theDaysBroadcastsLoad has to change with it. It should read the LoadedState value as a List of Pairs and map each to the GameInfoModel's id and its page. It should then assert that exactly game 1 appears, in a single-element list with its BroadcastModel, and that the overlay stays visible. That pins both the new shape and the filtering of games that have no broadcast.